The JSON adapters guard their parameters and required fields through a mix of helpers: Checks.checkNotNullParameter, Checks.checkParameterNotNull, and unclear names such as hy1.h and hy1.e. It is unclear where some of these come from, and the inconsistency makes the adapters harder to read, build and maintain. All adapters, this currency adapter included, should use one recognisable, standard set of null-check calls. The behaviour must not change: a null argument or a missing required field still fails, and optional fields stay optional.

CurrencyInfoAdapter checks reader and customScalarAdapters in fromJson, and writer, customScalarAdapters and value in toJson, through Checks.checkNotNullParameter. In the default branch it asserts currencyId, type, precision, name and isActive with Checks.checkNotNull before building VaultsQuery.Currency2. serialId is deliberately not checked. Some of the other adapters do the same job through Checks.checkParameterNotNull or hy1.h and hy1.e, so the same guard has several spellings. It is unclear where Checks and hy1 come from. Since these adapters already target Kotlin-compiled Apollo types, kotlin.jvm.internal.Intrinsics is probably already on the classpath. Its checkNotNullParameter and checkNotNull are the standard form of exactly these guards.

I could write a local helper or inline plain null checks. But a new local helper would just add another spelling, and inline checks spread boilerplate through every adapter. Switching to Intrinsics removes the unclear dependency and matches the conventions the surrounding types expect. Here the work is one import plus one-for-one call replacements. Argument order and the parameter-name strings stay as they are, including "writer" for the jsonWriter parameter in CryptoAddressTagAdapter. The order of checks also stays, so precision is still asserted before precision.intValue(), and a missing precision fails at the check rather than during unboxing. serialId remains unchecked and is passed through as possibly null.

The same switch is needed in CurrencyListAdapter, PriceQuoteAdapter, CryptoAddressTagAdapter, OpenMarginUpdateAdapter and probably other adapters. I still need to check whether anything else depends on Checks or hy1 before either can go. Tests should establish four things. fromJson throws when any of currency_id, type, precision, name or is_active is missing. A missing serial_id yields a Currency2 with null serialId. toJson rejects a null value. A round trip through toJson and fromJson preserves every field.